The participant list screen loads, refreshes and searches its data from the participant data API over plain HTTP. That endpoint should be reached over HTTPS instead, so the app no longer depends on cleartext traffic, which Android may refuse by default. Every path that fetches participants, whether the first load, reload, pull-to-refresh or search, should use the HTTPS address.

In this fragment the same endpoint string, an http address ending in api/ajax_peserta_data, is written out five times. It appears in the initial load right after showProgressDialog, in both branches of the reload-or-search logic (one calls requestListMuzaki after showing mProgressDialog, the other calls requestSearch), in the pull-to-refresh handler that calls requestLisRefresh once isInternetPresent is true, and in the search path that clears muzakiModelList and resets isLastPageReached. All five still use the plain scheme, so fixing only some of them would leave some screens on cleartext and others not, depending on how the user got there.

The repetition suggests pulling the URL into one constant, and that would be cleaner. I'm keeping this change to switching the scheme in place at each literal, though, so the host and path stay exactly the same and the behaviour change is easy to review. The consolidation can come later. Other screens or helpers may call the same host over http, and the app's network security settings may carry a cleartext exception for it. Both still need a look. A test should capture the URL passed to requestListMuzaki, requestSearch and requestLisRefresh on each path and check that it starts with https and that the path is unchanged.